Two problems on the enterprise screens. First, on the enterprise management page, removing an image from the gallery and saving without adding any new picture does not stick: the save reports success, but the removed image comes back in the factory's stored gallery. Only the images still on screen should be kept. Second, if the user taps "apply in" on the Mine tab before their profile has loaded, or taps the region field on the apply-in page before the area list has arrived, something still opens. Until that data is present, these taps should do nothing.

On the gallery side, the save on the enterprise management page probably builds the `elegant` field from newly uploaded files. When there are none, it seems to skip the field or fall back to the list the server sent, so removals made with the `iv_del` button are dropped. The fix is to treat the grid's current contents as the source of truth. Kept remote paths and any fresh uploads together make up the list that gets saved, whether or not anything was added. That way the fix does not depend on whether an upload ran. I want a test that logs in as 13800000000 and waits for the grid to show three items. It deletes row 0, fills `et_enterprise_key` because the form needs it, and saves. It then checks that factory 1's `elegant` is exactly `["/img/f1e2.png"]`.

For the apply-in entry on tab 4, the click handler probably starts the next screen no matter whether the user profile is available. The region field on the apply-in page probably builds its picker dialog from an area list that may still be null or empty. I'd rather guard both handlers on the data being present than disable the views and re-enable them later. A guard is simpler and cannot get out of step with the load callbacks. The remaining question is whether a silent no-op is acceptable or a hint should be shown. For now I'll keep it silent.

To test this without waiting on a race, I'll log in as 13900000000 and point `NetworkUtil` at an unreachable base URL, so neither the profile nor the areas ever arrive. Tapping `tv_apply_in` must start nothing. On the apply-in page opened directly, tapping `tv_enterprise_region` must leave `ShadowAlertDialog` with no latest dialog.